The generated meta-method wrappers for CopyOnWriteArrayList pass their boxed Integer index arguments through an explicit (int) cast before calling get, listIterator and add. The cast is redundant: Java unboxes automatically. It clutters the output and can trigger redundant-cast warnings. The wrappers should call the underlying methods directly with the Integer argument while keeping the same behaviour, including a NullPointerException for a null index.

Right now get, listIterator1 and add1 in this class each take a boxed Integer and cast it with (int) before forwarding to $self.get, $self.listIterator and $self.add. Each of these target methods takes a single primitive int index, or an int plus an element for add. So passing the Integer directly makes the compiler pick the same overload through unboxing. The cast adds nothing. Dropping it changes no method resolution, and the declared parameter classes, such as Integer.TYPE, stay as they are. The existing comment in get still holds: unboxing a null index throws NullPointerException, and an out-of-range index throws IndexOutOfBoundsException. The only difference is that the unboxing is now implicit.

The same (int) cast pattern probably appears in other generated wrapper classes. Those need the same edit, and the generator that emits the cast likely needs adjusting as well; I still need to check that. For tests, I want to confirm that the wrappers for get, listIterator1 and add1 still return the right element, iterator position and insertion. A null index should still throw NullPointerException, and an out-of-range index should throw IndexOutOfBoundsException.